The level-selection test loops over a hand-written list of cell positions that sits apart from the table of expected destinations it indexes. If either one is edited without the other, the test can fail confusingly or quietly skip cells. The loop should follow the expectations table itself.

In Act_SelectLevelsTest, the click check walks a separate int array `pos` holding 0 through 3. For each position it performs an item click on that grid cell and compares the next started activity's class name against `opens[i]`. `opens` has four entries: Act_PlayPuzzle twice, null for the locked cell, and Act_MyStore. The two arrays agree now only because someone kept them in step by hand. If an expected destination is added to `opens`, that cell is never clicked. If `pos` grows past `opens`, the test throws an index exception instead of reporting a real failure.

I'll remove `pos` and use an indexed loop from 0 up to `opens.length`. That way the clicked cells come straight from the expectations, and the cell index and array index cannot drift apart. The loop body keeps the same click, the same lookup of the next started activity, and the same null handling for LOCK. What the test checks does not change: the same four cells lead to the same destinations.